The event adapters in this package are still built on our in-house I/O and proto types: the app.core value holder, the app.io3 buffer and byte string, and the app.proto reader and writer. The rest of the serialization stack is moving to Wire and Okio, so these adapters no longer fit the base adapter contract. I want Event2 (and the sibling Device, EventSeq, Content and EventValue2 adapters) to read and write through Wire's reader and writers and Okio byte types. The bytes on the wire must not change: same tags, same omitted defaults, and unknown fields kept.

Today EventMessageAdapter decodes from app.proto.ProtoReader and has two encode overloads. One takes app.proto.ProtoWriter and writes unknown bytes first, then tags 8 down to 1. The other takes app.core.ValueHolder, writes tags 1 through 8 in order, and ends with writeMessage(value.unknownFields). Unknown fields are captured as app.io3 ByteString, and an empty result falls back to ByteString.EMPTY. The base ProtoAdapter is still imported from app.proto. Its abstract signatures probably now expect the Wire reader and writer types, and that still needs a look alongside the other changed files. The two encode overloads therefore no longer override anything.

The fix is a straight type swap, not a redesign. The reverse-ordered overload becomes encode(ReverseProtoWriter, …), because it already writes back to front, which is what Wire's reverse writer needs. The ValueHolder overload becomes encode(ProtoWriter, …), because it writes front to back. The tail call changes from writeMessage to writeBytes, since Wire's forward writer appends raw unknown bytes with writeBytes. Buffer and ByteString come from okio. For tags 7 and 8, the nested decodes through Product.ADAPTER and Referrer2.ADAPTER get explicit casts so the assignments type-check. The decode return type through those adapters is probably less specific after the move. The same edits repeat in the Device, EventSeq, Content and EventValue2 adapters, and Device also renames Hardware2 to Hardware.

The comment says the two encoders must stay exact mirrors, so I keep every tag, every default check (empty strings skipped, null messages skipped) and the unknown-field position unchanged. Decode assigns tag 7 to `target` while both encoders read `value.product`, and it is unclear why the names differ. I leave that as it is. Tests should encode the same Event2 through both writers and assert identical bytes. They should also round-trip a message carrying unknown tags to check that those bytes survive, and confirm that empty name and type strings and null nested messages produce no bytes.